The web test screen no longer compiles at the point where it opens the editor for a result and passes a lambda callback. It needs to build again without changing behaviour: returning with RESULT_OK and data adds an entry, and cancelling adds nothing.

WebTestActivity calls startActivityForResult with a bare lambda that takes (activity, requestCode, resultCode, data). The compiler probably can't resolve that call now. The likely cause is that BaseActivity's overloads, or the generic type parameter on the listener, leave the target type unclear, so the lambda has no single functional interface to bind to and `activity` gets no concrete type. This file is part of a wider cleanup in which callers move onto renamed APIs. I haven't confirmed the exact overload set on BaseActivity, so that still needs a look.

I'll cast the lambda to ActivityResultListener<WebTestActivity> and import that interface. The cast picks the overload and types `activity` as this screen, so the body keeps working unchanged. Rewriting it as an anonymous class would do the same thing with more noise. Changing BaseActivity's signatures would spread into every other caller. The body itself stays as it is: it still acts only when resultCode is RESULT_OK and data is non-null, then reads key_id and key_name from the data. A check should confirm the file compiles, that cancelling adds no entry, and that an OK result with data adds one.